The embarque result container screen reloads its data and forgets it is on the second container each time the method that binds it runs again without a new view, for example on returning to it. This loses the user's progress. Data should load once per view creation.

Right now the method that calls BindTransportadora, BindMotoCpf and BindSave also sets segundocntr to false and calls LoadData on every pass. If that method runs more than once for the same view, probably when the user comes back from another screen or dialog, the screen reloads from scratch. The second-container state is also reset, so it is treated as the first container again. The reset comment says a fresh start should count as the first container, but a repeat pass on the same view is not a fresh start.

I will add an instance field, dataLoaded. The reset and LoadData run only while it is false, and it is set to true afterwards. I clear it in onCreateView, not only where it is declared. That way, if the fragment instance is kept but its view is rebuilt, the new view still loads and still starts as the first container. The binds and the Program.CONFIG block keep running on every pass as they do now. I still need to check whether re-running those binds is fine.

A test should run the lifecycle method twice on one view and confirm two things: LoadData runs once and segundocntr keeps its value. A second test should recreate the view and confirm that loading and the reset happen again.